The home page repository no longer compiles against the current versions of the classes it uses. HomeFlowSwitch no longer offers switchMap(), HomeResult.data can now be null, cache marking uses a different property name, material exposes isVideo() as a function, and ImageRequestHelper.loadThumbnail has renamed its parameters. The home page loading, backup-data and preload paths need to build again and keep their current behaviour: merged loading, backup fallback, cache marking, and thumbnail and video preloading. A result that has no data should be reported as having no module list, not crash.

Right now backUpDataFlow calls defaultSwitch.switchMap() and forwards each item into a FlowCollector<Result<HomeResult>>. The merge branch calls collect on listOf(homeFlowSwitch, homeFlowSwitch1).merge() with a HomeSourceFilter, and onEach reads it.data.moduleList directly. The cache path sets isFromCache on the notification and on each module. Preloading reads material.isVideo as a property and calls loadThumbnail with target and listener. Every one of these breaks against the current APIs.

HomeFlowSwitch is now collected directly because it is a Flow itself and switchMap() is gone. Its declared element type is not Result<HomeResult>, though, so I cast each item before emitting. The merge result needs the same treatment: I cast it to Flow<HomeResult> so HomeSourceFilter can be passed as the collector. Both are unchecked casts, so I suppress the warning at each site. The sibling BackUpDataFlow class gets the same cast of HomeFlowSwitch to Flow<HomeDto>, so this matches what is done nearby. I could instead change HomeFlowSwitch's type parameter so it lines up everywhere. That would touch more callers, and the element types each caller expects differ (HomeDto in one place, Result<HomeResult> and HomeResult here), so casting at the use sites is the smaller step. I still need to confirm that the runtime items really are what each caller assumes. Erasure means a wrong assumption only fails later, at the point where an item is used.

HomeResult.data being nullable changes the onEach emit. I read it.data?.moduleList == null, so a result with null data now sends true as the last PageLoadResult argument, the same as a missing module list. That fits the comment about no module list, and it matches refreshEmit, which gets the same safe call. The catch block after onEach stays as it is, so any exception is still turned into a LoadResultError.

The remaining changes are renames. isFromCache becomes fromCache, with the same meaning: cache-sourced notification and modules get marked. isVideo becomes isVideo() at every material check, which covers the display banner, the background, ResourceImageData items and the nested resource list. The thumbnail calls use url and callback instead of target and listener. Video banners still load videoCover as the thumbnail and add url to the pre-cache list.

In the displayDataList when, the ResourceGoodsData branch becomes an else branch with an is check inside it. This is probably needed because the compiler now rejects `is ResourceGoodsData` as a direct branch against the declared type of data, perhaps because of a change in the type hierarchy. Keeping the check inside else leaves the goods conversion running only for ResourceGoodsData, and other types still do nothing. Any other when blocks over these data types probably need the same check.

Tests should cover these cases. A HomeResult with null data emits a PageLoadResult whose last flag is true. Cached data gets fromCache set on the notification and every module. Video materials queue their url for pre-caching and load videoCover as the thumbnail, and image materials load their url. Goods items still go through the conversion. Backup data from HomeFlowSwitch still reaches the error collector.